In the calendar page's date-picking dialog, the day wheel does not follow the month being shown. In lunar mode a month can offer days it does not have. After scrolling to a shorter month, the chosen day can be past that month's end. The day wheel should list exactly the days of the displayed month, solar or lunar, and an out-of-range day should drop to that month's last day, so confirming never lands on a wrong or impossible date.

SelectCalendarDateDialog has year, month and day wheels (nwv_month, nwv_date), a lunar toggle (rb_lunar) and a confirm button (tv_confirm) that hands the date back to the page. Turning the month wheel goes through onWheelChanged. The day wheel's range probably isn't recomputed from the month actually shown, and in lunar mode it probably uses a solar or fixed count. So lunar months of 29 days can show a 30th, and a day already picked can sit beyond the new month's length. I'll recompute the day wheel's maxValue whenever the month (or mode or year) changes, taking the count from the calendar the dialog is showing. If the current day no longer fits, I'll move it to the last valid day rather than resetting it to the 1st, because a user scrolling from the 31st expects the end of the month. The confirm path then converts whatever the wheels hold.

The test should open the page on lunar 2024-1-1 and check the day wheel's size per month: 29 for lunar months 1 and 3, 30 for month 2. It should pick day 30 in month 2, move to month 3 and confirm, expecting lunar 3-29, which is solar 2024-5-7. On the solar side it should pick January 31 and then move to February, expecting 2024-02-29. That covers clamping in a leap February. Driving onWheelChanged directly keeps the test independent of wheel scrolling.